The radio player screen in this activity misbehaves in several small ways. The elapsed-time display can advance too fast after the player reconnects, and it can keep ticking or stay blinking after the screen is stopped. Rotating the screen re-triggers the track that was auto-played from the launching intent. The shuffle and repeat indicators ignore the playlist's own settings: repeat always starts from "off", and shuffle always reports sequential. Opening an asset track can crash when no playlist is loaded. The player should respect playlist settings, survive rotation and stop cleanly.

Several unrelated defects sit in this activity, and I want to fix them together because they all show up while using the player screen. When the service connection sees the player playing, it posts `progressTicker` on `timeText` with a 1000 ms delay, but it never clears an earlier post. If the connection fires more than once, for example after a stop and restart, two or more tickers run in parallel and the time jumps. Removing pending callbacks before posting keeps exactly one ticker. In the stop path I already cancel `syncTask` and unbind, but the ticker and the blinker are left running against a hidden screen. There I'll remove the callbacks, stop `blinker` and make `timeText` visible again. The restart path should reinstate the blinker, but I still need to confirm that the service connection really does that.

`getPlaylistMode` initialises `mode` to SEQUENTIAL and then checks whether it is null. That check can never succeed, so `playlist.shuffleMode` is never consulted. Starting from null makes the existing fallback to the playlist work as written. Whatever that method returns when there is no playlist still needs a look. The repeat indicator handler has the same problem: it hardcodes OFF as the current mode, so the cycle always restarts from "repeat one track". Reading `playlist.repeatMode` when a playlist exists, and keeping OFF as the default otherwise, makes the toggle move forward from the real state.

In `onCreate` the intent extra "AutoPlayTrack" is re-read even when `savedInstanceState` is non-null. After a rotation the original intent is redelivered, so the auto-play index fires again. I'll limit the intent read to first creation only. The `fromNotification` read discards its result anyway, so it doesn't matter that it moves with it.

The asset-loading task dereferences `playlist.folder` directly. A track can be loaded while `playlist` is null, so I'll treat the folder as null in that case. The existing path logic should then open the URL without a folder prefix, but I need to check that it handles a null folder.

Tests should cover:
- shuffle mode follows the playlist's value;
- repeat cycles from the playlist's current mode;
- recreating the activity with saved state leaves `autoPlayIndex` untouched;
- two connections in a row still produce one tick per second;
- after stop, no ticker callbacks remain and `timeText` is visible.